Two problems in the web view presenter. Deep links get app-link handling, such as the sticky banner and link parsing, whenever the app-links domain string appears anywhere in the URL, even in a path or query on another host. Only links whose host is that domain or one of its subdomains should qualify. Separately, the background deletion of notification content has no error handling and is not tied to the presenter's lifecycle.

In `handleIntent`, the check turns `intent.data` into a string and tests it with `contains` against `app_links_domain`. That matches a domain that only shows up in a query parameter or path, and a host that merely contains the domain text. When `data` is null it tests the literal "null". I will take `intent.data?.host`, falling back to empty, and accept it only if it equals the domain or ends with "." plus the domain, both case-insensitive. The dot keeps a host like "xexample" from matching "example". A null or missing host never matches. The parsing further down stays as it is. Tests should cover an exact host, a subdomain, mixed case, the domain only in a query, a lookalike suffix host, and null data.

In `deleteNotificationContent`, `subscribe()` has no error callback, so a failure probably reaches RxJava's global handler and may crash the app. The subscription is also never disposed. I will add it to `disposables` and pass `logPresenterError` as the error handler. I should check that both are available in this class.